The lamps board in play can't be handed to the hint, tutorial and rule code, which expect a common board shape: side, layout, marks, neighbour lamp counts and wall numbers. It also has no way to set one square's mark as a single move. Those helpers need to work directly on the live board.

Today Cell only implements ItemState. It holds size, cells, litBits, marks and moves, but nothing lets the shared lamp-tool helpers (toggle, fillCell, clearCell, applyPermutation) or the countAt/targetAt queries accept it. I'll make Cell extend PuzzleBoard2, passing size, cells as the layout and marks as the state to its constructor. Then those helpers can operate on the live board without a wrapper object. A separate adapter would have to be kept in step with every new Cell, and that is easy to get wrong.

The required override is withChar. If the square already holds the character, it returns this unchanged and costs no move. Otherwise it builds a new marks string with that one character replaced and goes through copyWith with moves + 1. The final argument 2 is copyWith's existing mask, and I still need to confirm that it selects marks. I'm also unsure whether copyWith treats null as "keep litBits", so that needs checking. Tests should pin down three things: setting an identical mark returns the same instance with the move count unchanged; a changed mark adds exactly one move and leaves the rest of the board alone; and toggling a lamp on a square and then off returns its mark to '.'.